The chunked write loop in DownloadFileOutputStream wraps each chunk in a try/catch that only rethrows the IOException it catches. This adds nesting and noise to a short loop without changing behaviour. Clean it up so the loop is easier to read and maintain.

The loop writes the buffer in chunks of at most 1024 bytes. After each chunk it reports progress to the monitor with subTask and worked, and it breaks out if isCanceled is set. Each iteration sits inside a try block whose catch takes an IOException and throws the same exception again. The method already lets IOException escape, so the catch does nothing: the same exception, with its stack trace intact, reaches the caller either way. The only cost is an extra level of indentation.

Removing the try/catch and keeping the body as it is leaves the order of calls unchanged: write, subTask, worked, then the cancel check. Because the code is no longer indented, the comment about cancellation fits on one line. I am not adding logging or wrapping the exception, since that would change what callers see. A test should check that an IOException from the underlying write still reaches the caller unchanged. It should also check that cancelling stops the loop after the current chunk, with the bytes already written left in the file.